Our activities and fragments pass the view model to their layouts using a hardcoded variable id of 1. That only works while the generated binding id for the layout's view model variable happens to be 1. Adding or renaming any data-binding variable can shift it, and the view model then silently stops being bound. Screens should keep their view model bound however the generated ids change.

Right now initVariableId() returns the literal 1 in this ranking fragment and in many other activities and fragments, both Kotlin and Java. The base classes probably use that id to set the view model on the binding. The comment in this fragment already says the id must match the variable the layout declares. A magic 1 only matches by accident. The BR class generated by data binding assigns ids to every variable name across the module, so the numbering can shift as layouts change. When it shifts, binding fails silently and the screen shows no data.

The fix is to return BR.viewModel and import com.valvator.simulationclick.BR. I prefer that to moving the constant into the base class because each screen keeps choosing its own variable, which is how the hook is meant to work. Every layout involved needs to declare a variable named viewModel, which still needs a look. A test should check that each screen's binding ends up with its view model set.